The private teardown method in CRGLFrameRender is misspelled "destoryGLESContext", and the same typo appears in the label it passes to makeCurrent. That label probably shows up in logs. Fix the spelling everywhere so logs are readable and the name can be found by search. Behavior must not change.

The method is private and is called from three places: the init-failure path, the updateFrame path when makeCurrent fails, and destroyRender. It also passes its own misspelled name as the tag to mGLESContext.makeCurrent. That tag probably ends up in diagnostics, so anyone searching logs for "destroy" misses it. Because the method is private, I only need to rename the declaration and its three call sites in this class. destroyRender stays the protected entry point with the same signature, so subclasses and callers need no changes. I'll still grep the rest of the project for the misspelling, for example in reflection strings or log filters.

I'm keeping the logic exactly as it is. The early return when makeCurrent fails, the order of uninitProgram, and the teardown of both context and program are all untouched. There's nothing new to test. Existing render tests should pass unchanged, and at most a check could confirm the new tag string is passed to makeCurrent.